Creating the fast font renderer can crash. The parent FontRenderer constructor may call the overridden bindTexture before the subclass has set its own fields, so a null texture manager gets used. Construction should succeed and bind textures correctly.

Right now FastFontRenderer keeps the TextureManager from its constructor in a final field, and bindTexture looks the texture up through that field. Java runs the super constructor first, though, so if FontRenderer's constructor binds a texture, probably the ASCII page while reading glyph widths, the override runs while textures is still null and throws. I can't assign the field before super(), so storing it at all doesn't help. Instead bindTexture gets the game's manager from Minecraft.func_71410_x().func_110434_K() on every call and the field goes away. The asciiTexture field has the same timing, so I still need to check any use of it that could happen during construction.

This assumes the game's manager is the one passed in, which it should be in normal use. The render test builds its own TextureManager, so it also has to set mc.field_71446_o to that instance. The test should then pin down that building the renderer and drawing "ab\u0101c" binds textures/font/ascii.png in the expected order without crashing.